The weather sky serializer still targets the old kotlinx.serialization API: it imports Decoder, Encoder and SerialDescriptor from their former packages and calls JSON decoder, encoder and descriptor helpers through short, unclear names. Against the current library this class no longer compiles, which blocks moving the weather model onto the stable serialization release along with its sibling classes. WeatherSky should build against the current API and still read and write the same JSON: the same nine descriptor elements, the same child objects, and the same rules for leaving out mist and thunderstorm.

Today the WeatherSky serializer builds a nine-element descriptor through classes with unclear names, x0 and e1, from an internal package. It checks that the decoder is a k_2 and pulls a JSON element out with i(). It reads each child object with getObjectOrNull and decodes it through input.a().a(...). On the way out it checks for an s encoder and builds a LinkedHashMap through output.a().b(...). It writes mist only when it is provided and has a type, writes thunderstorm only when it is provided and have() is true, and then emits the map as a JsonObject. The same serializer also overrides patch, which delegates to KSerializer.DefaultImpls.patch and then throws null.

All of this is bound to an older library surface. The current library moved Decoder and Encoder into the encoding package and SerialDescriptor into descriptors. The JSON-aware decoder and encoder are JsonDecoder and JsonEncoder, the descriptor builder is PluginGeneratedSerialDescriptor with addElement, and the Json instance exposes decodeFromJsonElement and encodeToJsonElement. KSerializer no longer declares patch, so both the @Override and the DefaultImpls call have to go. The sibling classes Wind, WindDirection and Mist are moving the same way, so WeatherSky has to follow or the package will not build.

I am keeping this a direct rename of each call to its current counterpart and not rewriting the class as a plugin-generated serializer. That keeps the custom logic intact: the parent deserialize(input, json) call, the defaults kept for missing children, and the omission rules that match fillMap. cloudsNext and cloudsTransitionPhase are still not written, so they come back empty and zero. The descriptor keeps its name, the count of 9 and the same element order, all marked optional. I drop the patch override's delegation but keep the method and its throw, so that path still cannot return normally. Callers probably never reach it, but it still needs a look.

There is one difference to note. getObjectOrNull is no longer available, and reading a child becomes a cast of json.get(key) to JsonObject. A missing key still gives null and keeps the constructor default. But if a key holds a primitive or an array, the old helper would probably have returned null, and the cast will throw a ClassCastException instead of a SerializationException. The other files use the same pattern, for example the JsonPrimitive cast in WindDirection, so I will stay consistent. Whether that looser input is tolerated elsewhere still needs a look.

Other things have to change in step. The imports must switch over, and getJson() must replace a(), on both the decode (input) and encode (output) sides. The final write becomes encodeJsonElement. Mist, Thunderstorm, Precipitation, YoString and SkyDescription must all expose Companion.serializer() against the new API. YoDataEntity.deserialize probably has to accept a JsonDecoder as well, and fillMap signatures that used the old element type need the same treatment in those classes.

A test should round-trip a WeatherSky through Json. It should check that description, clouds and precipitation survive, and that mist and thunderstorm appear only under the existing conditions. It should also check that cloudsNext and the transition phase come back empty and zero. Further cases: decoding through a non-Json decoder gives "This class can be loaded only by Json"; a non-object root gives "Expected JsonObject"; and a missing child keeps its default. It is also worth pinning the descriptor's serial name and element count.